The company information screen can crash when a company's description or welfare text is missing (null). In that case the binding still tries to parse the text as HTML. The screen should render without crashing when either field is absent, and parse the HTML only when there is text to parse.

The binding's executeBindings parses companyDescription and companyWelfare with Html.fromHtml whenever dirty flag 0x8 or 0x80 is set. The nearby comments say those flags mark a non-empty string. Based on the surrounding ternaries, the flags probably come from an isEmpty() check. A null company, or a null field, can still leave those bits set while the local string stays null. Html.fromHtml then receives null, which probably throws. The simplest fix is to add a null check next to each flag test. I'd rather do that than rework how the flags are computed, because the flag logic is tangled with the visibility expressions.

When a field is null, its companyDescriptionHtml or companyWelfareHtml keeps the default it had before this block, which is probably null. The bound text view then shows nothing, so the existing placeholder visibility logic should still decide what appears. A test should bind a company with a null description and a null welfare and check that nothing crashes. It should also check that non-empty HTML in those fields is still parsed and shown.